The 5G list calls on Sub5GModel, getVr5gList and getLive5gList, still take the older RequestCallback type. Other car-model classes are moving their request methods to the presenter-layer listener, so these two should accept that same listener. Presenters can then pass one callback type across every model.

Right now getVr5gList and getLive5gList take a RequestCallback and hand it straight to RequestManager.request together with the matching apiService call. The only differences between them are the endpoint and the apiService method; the caller's map goes out unchanged in both. Models like AppraiseCarSortModel, NearDealersModel and TransactionPriceModel are switching their parameter to carmodel.presenter.RequestListener. Left alone, these two methods would be the odd ones out, and callers would need an adapter or a cast. I'll write the fully qualified name in the signatures, as the other models do, instead of adding an import that could clash with a similarly named type.

Only the parameter type changes. The tag, the map and the endpoints stay as they are. RequestManager.request probably has to accept this listener type, and I need to check that. I also need to find every caller of these two methods and make sure each one passes a RequestListener. If RequestCallback ends up with no users, its import in this file can go. A test should confirm that each method still sends the caller's map unchanged to its own endpoint, and that the listener receives the result.